The layout view-model factory and the other view-model factories under the studio packages build against annotation and interface types from a package called `Ec`, with unclear names like `h_2`, `t_2`, `w_2` and `x_2`. Nobody can tell what these types mean, and the factories do not plainly read as Dagger factories. We want every such factory expressed directly in terms of Dagger's own factory, provider and metadata types. That makes the dependency-injection wiring readable and keeps it consistent with the Dagger runtime the project already relies on. Construction behaviour and parameter order must stay exactly as they are.

Today `LayoutViewModelFactory` implements `Ec.h_2<T_2>` and carries three annotations: `@Ec.e_2`, `@w_2` and `@x_2`. It holds four `t_2<...>` fields, for `RegulateRepository`, `StudioStore`, `DeviceManagerRepository` and `StudioMeshRepository`. By the class's own comment, these are read on every `get()`, and each call builds a new `T_2`. Structurally this is exactly a Dagger-generated factory. `h_2` plays the role of `Factory`, `t_2` is a provider, `e_2` marks generated code, and `w_2`/`x_2` sit where qualifier and scope metadata normally go. The names give none of that away, which is the real problem.

My plan is a one-to-one type substitution. `h_2` becomes `dagger.internal.Factory`, `t_2` becomes `dagger.internal.Provider`, `e_2` becomes `@dagger.internal.DaggerGenerated`, `w_2` becomes `@QualifierMetadata`, and `x_2` becomes `@ScopeMetadata`. I considered keeping the `Ec` types and only adding comments. That would leave two parallel vocabularies for the same concept across the factories, so I'm replacing the types outright instead. The same substitution has to go into the sibling factories: `StudioListViewModelFactory`, `SavedStateStudioViewModelFactory`, `MeshRepositoryViewModelFactory`, `AddDeviceViewModelFactory`, and probably more. Anything still implementing `Ec.h_2` or taking `Ec.t_2` would no longer fit callers that now pass `dagger.internal.Provider`. Component code that calls `create(...)` probably needs a look too, to confirm it already hands over Dagger providers.

The main edge case is parameter order. The layout factory's constructor and `create` take the device manager provider second and the studio store third. That differs from the field declaration order, and a comment says so. I'm changing only the declared types and leaving every argument position and field assignment as it is, so existing call sites keep lining up. `SavedStateStudioViewModelFactory` has its own order (handle, store, log, mesh), which also stays. The produced type `T_2` is untouched, and so are the `get()` and `newInstance` bodies. Only the provider type they read from changes.

A test should construct `LayoutViewModelFactory` through `create` with four distinct Dagger providers and call `get()` twice. It should check that two separate instances come back and that each provider was consulted on every call. It should also check that the device manager and studio store providers landed in the right fields despite the unusual argument order. A compile-level check that each factory is assignable to `dagger.internal.Factory` of its view-model type would pin the contract down.